The admin password the app sets on the charger is read from a backup-preferences entry ("dWHTTPPassword" in "EverestPreferences") that onboarding never fills, so it comes out empty. It should be the charger PIN stored at onboarding, so that login after the password change actually works.

Today `AppSettings.getDwHttpPassword()` reads "dWHTTPPassword" from the "EverestPreferences" shared preferences and falls back to "". Both connection tests in `ChargerConnectionTest` prepare for this by writing "secret" straight into that file. They pass only because they seed a value that the real app flow probably never writes. I am pointing `getDwHttpPassword()` at `getPassword()`, the PIN stored at onboarding. I am not adding an onboarding step that copies the PIN into EverestPreferences, because that would keep two copies of one secret that can drift apart.

Once the getter changes, the tests' direct writes to EverestPreferences no longer have any effect. Both tests must instead store the PIN through `AppSettings`, the same way onboarding does. The tests should still cover two cases. First, after the admin password is changed over HTTP, the app reconnects using the PIN. Second, on firmware "1.0.200" the app changes the admin password to that PIN and logs in again. I should also check other callers that still read the old key.